On the account-binding page, the "get verification code" button sometimes does nothing at all, so the user cannot receive a code and cannot finish binding. It should always respond to a tap while still ignoring rapid repeated taps.

Right now `onClickSendCode` calls `JJUtils.isFastDoubleClick()` once, while the page is being built, before the listener is attached. That guard keeps a static last-click time and reports a repeat when less than 500 ms have passed. If the page opens within that window of another guarded click, such as the tap that led here, the method returns early. `mTVGetVerificationCode` then never gets a listener and stays dead. When the listener does get attached, taps on it are never debounced, and the setup call also moves the shared timestamp. I will move the check inside `onClick` so every tap is debounced and the listener is always installed.

The `LogUtils` import also changes from `com.zr.gzlib` to `com.gz.lib`, like the other files. A test should open the bind page right after another guarded click. It should confirm that a tap after the window still calls `sendCode()`, and that a second tap within 500 ms does not.